The JEI category for the soultion table recipe has accumulated noise that makes it harder to read and maintain. It casts values to types they already have (the registered block when building the icon, and the recipe's ingredients when reading their items). It also clears a freshly created list right after creating it, and it imports types that are used only by those casts. The wanted outcome is a cleaner class that behaves exactly as it does now: the same icon, the same slot layout, and the same item stacks with the recipe's counts.

Right now the constructor builds the category icon by casting `SoulantModBlocks.SOULTION_TABLE.get()` to `Block` before calling `asItem()`. In `setRecipe`, each ingredient pulled from `recipe.getIngredients()` is cast to `Ingredient` before `getItems()`. A new `ArrayList` is also cleared immediately after it is constructed. These casts are probably redundant: the registry getter likely already returns a block type, and the ingredient list is presumably typed as ingredients. The clear on an empty list does nothing. The `Block` and `Ingredient` imports exist only to support those casts. Companion cleanups elsewhere in the mod follow the same pattern, dropping a `ModContainer` cast and two needless `(int)` casts plus a dead initial assignment. This class should match them.

I plan to remove the casts, the two imports and the first `stacks.clear()`, and leave everything else alone. The second `clear()` must stay. It sits between filling the first input slot and refilling the list for the second one, and the nearby comment says the first ingredient's items would otherwise show up in the second slot too. I also need to confirm that the generic types line up so removing the casts still compiles. If `getIngredients()` returned a raw or wider type, the cast would be doing real work, and I would need to check that before deleting it. The comments about needing at least two ingredients and two integers, and the fixed 175x95 background, still hold and need no edits.

Because behaviour should not change, a test should pin the output. With a recipe of two ingredients and counts such as 4 and 2, the first input slot should list every alternative at count 4, and the slot at 52, 52 should list only the second ingredient's items at count 2. The icon should still be the soultion table item.